Suggestion sections search before the user has typed anything, because they start their query in onCreateView with no term set. Clearing a section also re-runs the last term, so stale results can come back. A section should stay empty and hidden until there is a real term, and clearing should mean clearing.

At the moment, onCreateView calls initLoader(102) whenever the LoaderManager exists, even when searchTerm is still null. So the section runs a query with nothing to search for. The clearing path calls restartLoader(102), which drops any load in flight but then runs the stored term again. The list is emptied by resetResults, but the finished load can probably fill it back in. The fix I want is to start the loader only when searchTerm is non-null, and to clear with destroyLoader(102) instead of restartLoader. I should not just null out the term before restarting, because that would still run an empty query. I also call resetResults at the end of onCreateView. When no load starts, the list still gets its adapter and the title stays hidden until rows arrive.

The sibling fragments need the same treatment: contacts, images, documents and messages. The id 102 has to match every other loader call in this class. A test should check three things. Creating the view with no term starts no loader and keeps the title hidden. Clearing after a search does not run the old term again. The list stays empty after clearing.